HideKeyboardRunnable looks up the input method service with the bare string "input_method". A comment has to explain what that string means. The lookup should use the named framework constant, so the code explains itself and reads like the rest of the activity code. Behaviour should not change.

Right now run() calls getSystemService on the owner's activity with the literal "input_method" and casts the result to InputMethodManager. If the manager reports isActive(), it hides the soft keyboard using the window token of loginButton. The comment above the call spends a clause explaining that the literal is Context.INPUT_METHOD_SERVICE. That is a sign the code should just say so. The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. Then I can drop that clause and keep the part about hiding the keyboard before doLogin and leaving an inactive input method alone. RefreshDetailsListTask compares against a bare 4 and has a comment saying it is View.INVISIBLE, so it gets the same treatment in the same pass.

The constant holds the same string, so lookup, the isActive check and hideSoftInputFromWindow all behave exactly as before. I see no new edge case. A test worth keeping would confirm the keyboard is hidden when the input method is active and left untouched when it is not. Other bare service-name strings elsewhere in the project probably deserve a look too.